When a member logs in and the login status indicates number 3, parsing the returned "data" field is wrapped in a try/catch that only prints the stack trace and rethrows. The wrapper adds noise without changing behaviour. The parse should read as one plain statement, and outcomes should stay the same.

In the branch where Method.LOGINMEMBER.number == 3, the code dismisses the dialog and builds loginData from error_meg.optString("data"). It then copies id, username and header from loginData. The JSONObject construction sits in a try/catch for JSONException that calls e.printStackTrace() and immediately rethrows the same exception. So the catch does nothing beyond an extra stack dump. The exception still leaves the block either way, presumably caught or declared by some enclosing scope that I still need to confirm.

I am dropping the wrapper and keeping the bare assignment. That way the surrounding handling decides what happens on a malformed payload, and nothing is caught twice. Because it was rethrown already, control flow on bad JSON is unchanged. The only visible difference is one fewer printed trace. A test should feed an invalid "data" string with number 3 and assert the same exception propagation as before. It should also check that valid data still fills id, username and header.